The test methods are named after planning job numbers, such as job08_ or job11_. Those numbers mean nothing to a reader, and they go stale as the work moves on. Each test should be named for the behaviour it checks. The Javadoc headers that cite "Job N" should describe the behaviour instead.

In this scan test class, two methods carry a job08_ prefix: job08_qrFromPageAnswersPage and job08_eanOutsidePageOpensProduct. The rest of each name already says what is checked. A QR code scanned from a page is answered back to that page. An EAN scanned outside a page opens the product. The prefix only ties the test to a work plan and adds nothing about behaviour. The fix is to drop the prefix and keep the descriptive part. Renaming the tests from scratch would lose names that already read well.

The same cleanup runs across the sibling PageTestBase subclasses: InfoHandlersTest, StateApiTest, UpdateTest, PhotoViewerTest and others. Their "Job N" class comments get plain descriptions too, so every place needs a consistent pass. JUnit finds tests by the @Test annotation, not by name, so the renames change nothing at runtime. I should still search build scripts and CI filters for any pattern that matches "job", and check that no two methods end up with the same name.